The hand-maintained Epoxy model classes, ItemViewWeightProductTestModel_ and its siblings, can't be used fluently. Calling id(Long) returns the base EpoxyModel type, so the chain loses the concrete model. There are no per-property setters at all, so callers have to poke fields directly or give up on building the model in one expression. These models should behave like normal generated Epoxy models. Each id overload should return the concrete model, and each bound property should have a chainable setter that records the mutation. That way controllers can build and add models fluently.

In ItemViewWeightProductTestModel_, id(id: Long) currently calls super.id(id) and returns this. Its declared return type is EpoxyModel<ItemViewWeightProductTest>, so after `.id(...)` the caller only sees the base class. id(key: CharSequence?) is not overridden here, so that overload also returns the base type. The model holds backing fields such as discount_Integer, finalItemPrice_String, finalItemPriceWithoutDiscount_String, listener_KeyedWeightProductListener, name_String, oneCountPrice_String, swipeMenuVisible_SwipeMenuVisible and weight_BigDecimal. None of them has a public setter, so a fluent build stops at the first id call.

I'll narrow the return type of id(Long) to ItemViewWeightProductTestModel_, which Kotlin allows as a covariant override. I'll also add an id(CharSequence?) override that returns the concrete type. Then I'll add one setter per field. Each setter calls onMutation() before assigning and returns this, so the existing guard against changing a model after it has been added to a controller keeps firing. An alternative is extension functions on the base type, but those couldn't reach the fields cleanly and wouldn't fix the id return type, so overrides and member setters are simpler. The parameter types stay nullable to match the fields. I'll apply the same pattern to the other hand-written models, such as the count-product, final-price, bank and add-package models. The Java model additionally needs id(Number...).

A test should build the model with a chain like id("x").name(...).weight(...). It should check that the fields hold those values and that equals and hashCode reflect them. It should also confirm that calling a setter after the model has been added to a controller goes through onMutation and fails the same way id does.